The gift-card purchase flow reads and writes the view model's card code through opaque single-letter calls, j to set and d to read. That makes the success path hard to follow and maintain. It should use plain value access so the intent is clear, with unchanged behaviour.

When a gift order succeeds, ResponseStateCollector2 stops the button's loading state. It stores the returned orderId into fragment.viewModel.cardCode through j(...), then reads it back through d() and uses orEmpty() so a missing ID becomes an empty string before building GiftSubmitOrder. Those calls are probably the setter and getter of an observable holder, but the names say nothing, so a reader has to guess. I'll switch to cardCode.value for both the write and the read. The null-to-empty fallback and the cast to GiftOrderIdEntity? stay exactly as they are.

PaymentResultListener reads the same cardCode with d() before launching buyGift, so it has to switch to value as well to keep the codebase consistent. I still need to confirm that value on this holder is readable right after it is set. If the holder posts its updates asynchronously, the read-back could see a stale value. A test should check that a null orderId gives an empty string in GiftSubmitOrder, and that a present ID passes through unchanged.